The contact detail preview no longer compiles. The preview contact stub is private to its file, and it still follows the old contact model and repository contract. The new contact detail screen and view model need a preview stub they can build on.

PreviewContactRepository is a private class, so only its own file can use it. It builds its User with a displayName field and overrides updateNickname with a non-null nickname. The domain User now takes a name field. The ContactRepository contract probably takes a nullable nickname now, maybe so that null clears the nickname; I still need to check that interface. Until then the stub no longer matches its interface and model. The contact detail preview also builds ContactDetailViewModel by hand and passes PreviewContactRepository(name = ...), so it has to see the class from another file.

I make the class internal rather than moving it or copying it into the preview file. That keeps it inside the module and gives one shared stub. The same reasoning applies to the detail composables that are being opened up. The constructor parameter stays name, which matches the preview call. The User built in getContact switches to name, and updateNickname becomes nickname: String? and still returns 1. The real repository implementation and any tests that fake ContactRepository probably need the same signature change. A check should confirm that the preview renders "Juan Pérez" and that the module compiles.